The bridge `fetch` call sends `data` as JSON only when the Content-Type header is exactly "application/json". A header such as "application/json; charset=utf-8", or one whose name differs in case, loses the JSON body. Such requests should also send the data as JSON.

In FetchMethod the JSON branch runs only when `headers.get("Content-Type")?.asString` equals "application/json" exactly. That lookup is case-sensitive on the header name, and the comparison fails on any media-type parameter. So "application/json; charset=utf-8" falls through to whatever non-JSON encoding the else-branch uses. That is probably form-style or some other form. I won't describe it without checking. I'll scan `headers.entrySet()` for any key that matches Content-Type ignoring case. For the value, I take the part before ';', trim it, and compare it to "application/json" ignoring case. A null value counts as an empty string. The JSON branch still sends UTF-8 bytes and sets its own "application/json; charset=UTF-8", so a caller's charset parameter doesn't change the encoding.

The test in BridgeGroupsTest posts `{"a":1}` to a MockWebServer with "application/json; charset=utf-8". It checks that the request body reads back as exactly `{"a":1}`, which proves the JSON path was taken.